The activity tests in the halloween package build their cover by hand. They construct a fresh game, put it on the main instance, and wrap it in a new cover with 50 points and nothing loaded. Tests therefore never exercise the game the activity itself makes, and a test has to call laterInit itself. The tests should instead drive the real startup through to the main menu, so they check what users actually get.

Right now cover() does not start the game. It creates an LSDefenseGame, assigns it to LSDefenseMain.instance.game, and sets game.cover to a new LSDefenseCover, copying what create() and onLoadFinish would do. That copy can drift from the real path. It also skips loading, which is probably why one test in LSActivityTest calls c.get().laterInit() by hand before prepareFeedbackReward. Robolectric has no GL thread, so nothing ever calls create() or render. The tests have to do that work themselves.

My plan is to set up the host's screen, GL and audio headlessly through Headless.host(), then call main.create(). After that I take a Graphics from Headless and call render and renderHUD on each frame until main.game.cover exists and its state is LSDefenseCover.MAIN_MENU. If loading hangs, the loop must not spin forever, so I assert that it reaches the menu within 300 frames and fail otherwise. The loop also has to handle a cover that is still null during early frames. Once the real load runs, the manual laterInit call in LSActivityTest is no longer needed and should go. The points and toast assertions around it should still hold, but I need to recheck them against the real initial state.